The p2 update check (P2Util) still depends on a separate Activator class for three things: the bundle context used to look up p2 services, exception logging and the workbench shell. It also calls confirm and information dialogs that take a title image. The common plugin's own activator has no image-taking dialog forms and does not expose the bundle context it is started with. The update check should rely only on the common activator and show its dialogs with the caller's image, so that updates work from the common plugin and can be tested there with registered p2 services.

Today CommonActivator keeps static state that other code reads: the help system, the install path and the lib path. In start it sets plugin = this so that getDefault() returns the started instance. It never stores the BundleContext that start receives. Its openConfirm, openInformation and openQuestion helpers each build a MessageDialog with a null title image, so callers cannot choose the image. P2Util.checkForUpdates(Image) fetches IProfileRegistry, IMetadataRepositoryManager, IPlanner and IEngine through ServiceHelper.getService(Activator.bundleContext, ...). It calls Activator.openConfirm with the image it was passed. To move P2Util onto CommonActivator, both pieces have to exist there.

For the context, I'll add a public static bundleContext field next to helpSystem and the paths, documented as the context start receives for service lookups. I'll assign it in start right after plugin = this. A static field matches how the other shared state in this class is exposed, and P2Util can swap Activator.bundleContext for CommonActivator.bundleContext without any other change. An alternative is calling getBundle().getBundleContext() at each call site. That would work, but every lookup would then need a started instance, and the static field is what the existing callers already expect. One edge case: until start runs, the field is null, so service lookups before activation probably fail. P2Util already treats a missing manager or planner as a failed check. I should still look at what ServiceHelper does when given a null context.

For the dialogs, I'll add openConfirm(Shell, Image, String, String), openInformation(Shell, Image, String, String) and openQuestion(Shell, Image, String, String), and pass the image into the MessageDialog constructor. The existing three-argument methods will delegate with a null image. That way there is one body per dialog kind, current callers see no change, and null still gives the default image, as the new javadoc says. The button arrays stay as they are: OK/Cancel, OK alone, and Yes/No, each with default index 0. The Window.OK checks stay too, so only the first button returns true.

P2Util also needs its logException and getActiveWorkbenchShell calls moved to CommonActivator, along with the remaining service lookups such as IEngine. I need to confirm that CommonActivator provides those two methods with matching signatures, and check whether anything else still refers to the old Activator.

Tests should register fake p2 services in the test bundle and drive checkForUpdates. A helper answers the MessageDialogs that appear and records each one's title, shell image and label text. The tests should pin down four things. The image overloads put the given image on the dialog shell. Confirm returns true only for OK, and question returns true only for Yes. The update-available prompt shows the caller's image. The service lookups go through CommonActivator.bundleContext, which the test depends on being set once the bundle has started.